In the bottom sheet that adds a single color to a color collection, several names are misleading. The field holding the color being added is called `paletteItem` even though it is a `ColorItem`. The dismiss callback for the create-collection dialog takes a parameter named `colorPicker`. These names slow down anyone reading or changing the code, and they should describe what the values actually are.

The sheet stores the `ColorItem` passed to its constructor in a field named `paletteItem`. `addToCollection` hands that field to `PaletteUtils.addColorToCollection`, so the object is a single color, not a palette. The name probably comes from the palette-to-collection sheet, and in a codebase with both palettes and colors it invites confusion. Likewise, `dismissCreateDialog` receives the `MaterialDialog` for creating a collection, but its parameter is called `colorPicker`, which is wrong. I'll rename the field and the constructor parameter to `colorItem`, and the dismiss parameter to `dialog`. That matches the `dialog` name `createCollection` already uses.

This is purely a rename. The field is private, and the dismiss helper is a private static method, likely used as a method reference. The constructor's parameter list keeps the same types and order, so callers are unaffected and behaviour stays identical. I'm applying the same `colorPicker`-to-`dialog` cleanup to the edit and delete dismiss helpers in the collection adapter, so the naming is consistent everywhere. No new test is needed. Compiling and running the existing add-to-collection flow should confirm nothing shifted.